The caption-expansion code in the custom image preview screen is hard to follow. The state field `isFlag` and the `flag` parameter of `rotateArrow` say nothing about what true or false means, so readers have to trace the click handler to learn that true means the caption is collapsed. The local holding the animation is called `fromdegrees`, which names a constructor argument, not the thing it holds. Please rename these so the collapsed/expanded meaning and the animation's role are obvious at a glance. Behaviour should stay exactly as it is now.

Today the activity keeps a boolean `isFlag`, starting as true. In the arrow click handler, one branch sets a black background, limits `tvCaption` to `defaultLines`, rotates the arrow with `flag = true` and stores `isFlag = true`. The other branch sets the semi-transparent colour, allows `maxLines`, rotates with `flag = false` and stores false. On page change, if `isFlag` is false, the arrow is reset with zero duration and the field goes back to true. So true always means "collapsed". The comment above that check has to spell this out because the name does not. Inside `rotateArrow`, the local `fromdegrees` holds a `RotateAnimation`: 180→360 when the flag is true, 0→180 otherwise.

This is a naming problem, not a logic one. I'll rename the field to `isCollapsed`, the parameter to `collapse`, and the local to `rotateAnimation`. I considered flipping the sense to `isExpanded`, which might read more naturally. But that would mean inverting every assignment and condition, plus the true/false arguments to `rotateArrow`. Each inversion is a chance to slip. Keeping the polarity and only renaming leaves every boolean value and comparison exactly as it is. Replacing the boolean with an enum or extracting a state class would be more than this small screen needs.

Edge cases stay as they are. The page-change reset still calls `rotateArrow(ivArrow, true, 0)`, and the pivot is still zero before layout, as the existing comment notes. The comment on the page-change check should mention the new field name. The comment about "true turns 180 to 360" remains accurate for `collapse`. Nothing here is public, since everything touched is private to the activity. The parameter is passed positionally at each call site I'm editing, so no named-argument callers need updating in this file. Whether anything elsewhere refers to these names probably still needs a quick search, though private members suggest not.

A test should pin down unchanged behaviour. Tapping the arrow should alternate the caption between `defaultLines` and `maxLines` and swap the background colour. Swiping to a new page while expanded should leave the arrow reset and the next tap should expand again. Because only identifiers change, compiling and a manual pass over those interactions should be enough.